The pull-to-refresh and load-more hookups in this list fragment call overloaded single-letter methods on the refresh layout, distinguished only by casts to cryptic listener types. This makes the code hard to read and easy to wire to the wrong callback. It should register both listeners through the refresh library's descriptively named API, so the intent is obvious.

Right now the fragment registers its callbacks with two calls to refreshLayout.a(...). One casts its lambda to f.m.a.a.e.b and calls loadPage(pageIndex). The other casts to f.m.a.a.e.d_2 and calls reloadData(). Only the cast decides which overload gets picked, so nothing in the code says which one is load-more and which is refresh. The comments next to them are the only hint. I'm replacing both with setOnLoadMoreListener and setOnRefreshListener, and casting to the fully qualified com.scwang.smartrefresh.layout.listener interfaces. That keeps each lambda's target type explicit and matches how most of the other fragments are being converted, instead of adding imports here.

The behaviour has to stay the same. Load-more still requests pageIndex, and refresh still calls reloadData(). The g/f enable toggles and the other single-letter calls, such as f(true) and recyclerView.a, stay as they are. Other callers across the project are moving the same way, so I still need a look at whether anything else here uses the old listener types. A test should check that a load-more gesture triggers loadPage with the current pageIndex and that a pull triggers reloadData.